UrlItemView assigns the results of findViewById to nameView and leavingAppIcon without handling a possible null, so Kotlin's typing and the layout contract disagree. The assignments should say plainly that both views must exist after inflation. A missing view should fail right away in onFinishInflate, not later and less clearly.

In onFinishInflate, UrlItemView looks up list_item_url_name and list_item_url_leaving_app_icon and stores them in nameView and leavingAppIcon. The icon is used at once: if ContextCompat.getDrawable returns a drawable, it is tinted with talvovio_primary and set on leavingAppIcon. The fields appear to be non-null properties, while findViewById can probably yield a nullable value here. The same lookup pattern is being tightened in related activities and adapters, where findViewById results gain a non-null assertion.

I add !! to both lookups. The other option, a safe call like the one used in BankAccountDetailInformation, would make the fields nullable and push null checks into every use. That is wrong, because the layout is expected to always contain these views. The assertion fails at inflation with a clear error. A test should inflate the item layout and check that both views resolve and that the icon gets the tinted drawable.